On the points page's video tab, if the first load finds no videos, the empty placeholder appears. A later pull-to-refresh that does return videos leaves that placeholder visible on top of them. A refresh should show or hide the empty view based on what it brought back.

In `onResult`, the code reads `page == 0` to tell `stopRefreshOrLoad` whether a refresh or a load-more finished. A successful, non-empty response then bumps `page++`, and only after that is `page == 0` checked again to decide the empty view's visibility. A refresh that brings videos has already moved `page` to 1 by then, so the empty view is never reassessed. It stays VISIBLE from the earlier empty load. A failed or empty refresh leaves `page` at 0 and still toggles correctly, which is why the bug only shows when data arrives.

I'll capture `isRefresh` from `page == 0` before the increment and use it for the empty-view check. I'd rather not move the visibility check above the `page++` block, because the comments tie the ordering to the paging logic. A load-more still leaves the empty view alone. A test should empty the server's listed videos, wait for the empty view to show, restore the videos, trigger `autoRefresh`, and assert that the empty view is GONE once the video appears.